The ad config model classes, such as ControllerData, map their JSON keys with the in-house app.core.SerializedKey annotation and parse through app.core.JsonConverter. The models should use Gson's standard field naming and parsing instead, so the config payload is handled by a widely used library. The existing key names must not change.

Right now ControllerData tags configId, unitId, loadMaxTime, originLoadMethod and adList with app.core.SerializedKey, mapping them to "conf_id", "app_placement_id", "timeout", "concurrent" and "ad". The sibling models ConfigureData, AdData, ExtraData, TestForceConfig, FlowAdData, FlowMsg and AdRequestData follow the same pattern. TopValueChecker parses through JsonConverter.fromJsonType. Swapping each annotation for com.google.gson.annotations.SerializedName with the same key string keeps the wire names identical. I'm not adding a custom naming policy, because the per-field annotations already state the exact keys. TopValueChecker has to call new Gson().fromJson with the existing ListTypeHolder type.

Edge cases matter here. transformedLoadMethod has no annotation and its own default of Integer.MIN_VALUE, and that default has to survive parsing the way the comment describes. I still need to confirm how Gson treats that initializer, since it depends on whether it can run the no-arg constructor. configGlobal must stay null when "config_global" is missing. The Gson dependency and the keep rules need a look. A test should parse a sample payload and check every mapped field, the null configGlobal, and transformedLoadMethod.